On the registration screen, tapping the user agreement link does nothing, so people are asked to agree to terms they cannot read. Tapping it should open the user service agreement, with its title and full text, on a separate screen.

Right now `toAgreement()` in RegisterActivity, bound to `R.id.btn_agreement`, has an empty body, so the click is dropped. I need to fetch the agreement content and show it. The app probably already has an agreement helper and a WebViewActivity that can render HTML handed to it, so I'll reuse both rather than writing a new screen or making a network call here. I'll call `AgreementUtils.getAgreement` with the registration agreement type (TYPE0). In its success callback I'll start WebViewActivity with mode 2, the HTML under "data" and the name under "title". I still need to confirm that mode 2 is the mode that loads raw HTML.

The fetch is asynchronous, so nothing opens until it succeeds. If the fetch fails, this code just shows no screen. The registration test should tap the agreement and wait until an activity has started. It should then check that the title reads "用户服务协议" and that the WebView loaded data containing "注册和使用本应用".